Every area's test helpers build the sample databases on their own, for example by calling StubServer.buildDatabase into a fresh temp directory inside a test. They also each carry their own copies of the routines that reset the app's statics and that find and click on screens. The same database gets rebuilt over and over, and the copies drift apart. Tests should share one source for these, and each database should be built once per run.

In KaiRulesTest, the test that finishes book 5 and then installs the Magnakai database does this right now: it builds LoneWolfMKDB.jet with StubServer.buildDatabase into a new temp directory and copies the result to MkDataBase's offline path. CorePlay keeps its own cached dbDir. MenusRulesTest builds the images database the same way. I am moving all of this into AppHost, which already starts the app, so it sits in one place. AppHost gets a map that caches each served database by name after its first build. It also gets dropPreferenceHandles, voidDatabases (which now voids ImagesDataBase as well) and installSampleDatabase. A single shared helper is better than a cache in every helper class, because the build cost is paid once across all areas.

In this file the fix is to call AppHost.sampleDatabase for the copy, drop the stubserver import, and statically import click and withText from AppHost. The test keeps using Files.copy without REPLACE_EXISTING, so it still expects the target file to be absent. The cached file is only ever copied, never opened in place, so the tests cannot alter it for one another. The test should still show "Book 6" once the Magnakai database appears.